The AST implementation classes are full of small noise: a temporary variable assigned and returned on the next line, casts to a type the expression already has, and an unclear parameter name. Compiler and IDE warnings flag much of it, and it makes real issues harder to spot. I want a behaviour-preserving cleanup so these classes read plainly and the warnings go away.

In the connector implementation, the constructor creates the connector-detail element in a local Element variable before appending it. getConnectorKind stores the first child in a local and then returns it. getSource casts getParentNode() to StepDeclaration, and getTarget casts each new StStepDeclarationImpl or StStepReferenceImpl to Step. removeBinding casts this to ASTNodeImpl just to call getNode(). The temporaries add nothing, and the casts are probably redundant: the Step ones are upcasts, and if getParentNode() is already typed as StepDeclaration, that cast is an identity cast. That return type still needs a quick look, because dropping the cast only compiles if it is. I inline the temporaries and drop the redundant casts rather than adding suppression annotations.

The same sweep covers the related classes. StBindingImpl and the template getters get the same inlining. SpDiagramImpl and SpLocatableImpl lose casts on factory results. StStepDeclarationImpl loses the List<Element> cast on getChildrenNamed. ResolvedChannelBindingImpl returns the resolver result directly. The lower-bound setter gets a clearer parameter name. Nothing here should change behaviour. The existing tests on connectors, bindings and step resolution should still pass, and I need no new test beyond confirming that the project compiles cleanly.